Auto-connect misbehaves in three ways. When the server's protocol priority list ranks protocols in a different order, nodes land in the wrong protocol's list. When a node fails and the app moves on to the next one, the retry jumps back to the top node instead of the one it just picked. When no node is left at all, the round does not end cleanly. Auto mode should fill each protocol's list by its own protocol, retry the node that was chosen, and end the round with a connection result and a "not connected" status.

Right now the loop that builds ssrServers, ipsecServers and openVpnServers pairs each priority slot with the protList value at the same index. It only gives correct lists by accident, when protList happens to line up with the slot order. Only the SSR pass reads the full list. The IPSec and OpenVPN passes read otherServers. So if SSR is not ranked first, the first pass filters an almost empty list by the wrong type code. The fix is for each slot to filter by its own protocol's serverType code, and for whichever pass runs first to read the full list. Pulling the type from protList by position looks tempting, but it is the actual bug.

The auto-start path sets currentServer to the first node of the top-priority list unconditionally. A retry that comes after tryNextServer therefore throws away the node it chose and tries the top node again. I will overwrite currentServer only when isFirst is true. I will also set autoMode at the start, so the connect_start stat reports "auto" as the country. The SSR and IPSec cases are where I can see this. The IPSec and OpenVPN cases need the same guard, so I should check that they all get it.

In ConnectTest I want three tests. The first clears ssrServers, points currentServer at an IPSec node and calls startIpsecConnection(true). It expects exactly one connect_result with a non-positive duration, and the not_connected status. That is the edge case where the round has nowhere left to go. The second swaps 127.0.0.12 to the front of the SSR list and presses the switch. It expects to end up connected on 127.0.0.11 with country "auto". That only holds if the retry keeps tryNextServer's pick. How 127.0.0.12 fails is up to the test fixture, and I should confirm that it does fail.

The third sets protPri to 3, 1, 2 and re-runs applyServerList. It asserts the host lists for IPSec (11, 13, 21), OpenVPN (14) and SSR (12, 22), then checks that pressing the switch still ends in an SSR connection. A small hosts helper, static so other tests can reuse it, turns node lists into IPs and keeps those assertions readable.